The home tab has three problems. First, the device-management grid keeps redrawing itself: it sets its cells' rounded and plain backgrounds again on every frame, and each set asks for another frame. Second, room floors come out in the wrong order. The backend sends floors as text, such as 1, 1.5, 10, 2, G and M. Mezzanines and lettered floors end up in an unstable place, and "10" can land before "2". Third, a hotel with a large first floor should not sit behind the loading panel until every room arrives. Floors should sort numerically first, then by letter, and the grid should stay still.

The grid view draws each cell's background itself. On every draw pass it calls setBackground with a freshly loaded drawable: the bottom-left shape for the first cell of the last row, the bottom-right shape when that row is full, and the click selector for the rest. setBackground invalidates the child, so a draw always schedules another draw and the grid never settles. The fix is to remember which resource a cell already has and to set the background only when that resource changes. I could try to reuse a single cached drawable, but a selector drawable carries per-view state, so sharing one instance across cells is wrong. Tagging each child with its resource id keeps the existing layout logic intact.

The floor comparator in the main activity model has two faults. It parses numeric floors with Integer.valueOf, so "1.5" cannot be handled as an integer. Whenever either floor is non-numeric it returns -1, which breaks the comparator contract, and the order of G and M then depends on how the input happens to arrive. I want numeric floors compared as decimals, numeric floors placed before non-numeric ones, and non-numeric floors compared as strings. Buildings still compare as strings. Whether isNumericzidai accepts "1.5" still needs a look, since the decimal comparison depends on it.

In the tab-home test, the existing grid assertions get one addition. I render the decor view into a bitmap-backed canvas twice and then check three things. The first and fifth cells must keep the same background instances, checked with assertSame. The first cell must not be dirty after the second frame. That pins the behaviour: the first and last cells cover both the selector and the rounded-corner cases, and the isDirty check catches a cell that has invalidated itself again.

A new test sets up a backend that adds 100 rooms on A-1, for 101 there in total. It also moves some rooms to floors "10" and "1.5", and puts two rooms on "M" and "G" in building A, so every floor sits in one building. It logs in and marks the login page as just left, which matches how the login screen leaves things. Then it waits for "A-1" to appear and asserts the loading panel is GONE at that point. I believe the list loads in chunks and the panel should go once the first chunk holds the first floor, but the chunking code still needs a look. Finally the test waits for the full order: Harbor Hotel, the two headers, then A-1, A-1.5, A-2, A-10, A-G, A-M.

Alongside this, the main activity presenter should only open the login screen when the user is not logged in. The battery and status callbacks in both models need to report a failure when the reply is null or lacks "success", so a pull to refresh ends instead of hanging. The main activity test covers those cases.